When a caller calls setMessage on a CommonDialog after the dialog has already built its views, the new text never appears. The dialog shows only its button. The mail-write screen's refusals (empty recipient, bad address) need their message visible, including when the same dialog is reused with a different message.

Right now setMessage only stores the text in the message field. The TextView that shows it is a local created while the dialog's views are built, added to root, and then forgotten. If the mail write screen builds the dialog first and then sets its message, or sets a different one later, nothing updates. So the refusal for an empty recipient appears with only its button, and a later refusal for a bad address would still carry stale or missing text. I could rebuild the dialog's views on each setMessage, but that risks losing state such as inputView. Keeping a reference to the message TextView is smaller. I'll remember it in a messageView field when it is created, and have setMessage push the text into it whenever it exists. Before the views are built, messageView is null, so the stored message is used as it is now.

Whether the message TextView gets created at all probably depends on a message being present at build time. That branch's condition needs a look, because a dialog built with no message would still have no view to update. The mail test should check the refusal's window for the recipient_is_empty text. It should then reuse the same dialog for a bad address, "olek", and expect address_format_not_legal to show.